The fields in GfxView that drive fling scrolling have names that don't match what they do. lineStep holds a fling speed, lineLimit holds a frame delay in milliseconds, and paused, pad, lineHeight and others hold drag state. This misleads readers. Rename them so the code says what it does.

Today FlingListener sets GfxView.lineStep to velocityY divided by textSize. That value is lines per second. It then posts the invalidator after lineLimit ms. ScrollRunnable scrolls lineStep/(1000/lineLimit) lines per frame, shrinks lineStep by about 5%, and reposts every lineLimit ms while the value is outside ±2. So lineStep is really a speed and lineLimit is really a frame delay. I'll rename them to flingSpeed and frameDelay. I'll also rename the misnamed drag-related fields: paused becomes dragging, the selection pair becomes anchorX/anchorY, pad/lineHeight becomes downX/downY, and hoverLine/pressedLine becomes lastX/lastY. I'm renaming rather than adding comments because a comment doesn't fix a name that is wrong at every use.

The behaviour and defaults stay the same: speed 1, delay 50, the 0.95 decay and the ±2 stop. Every reader has to be updated. That includes FlingListener, ScrollRunnable, the comments, and MainScreenTest. The test idles the main looper by frameDelay and checks that the fling speed settles within ±2. Other uses of the renamed drag fields still need a look across the project.